AvatarSelectedHandler no longer compiles against the reworked avatar picker and profile-tracking code. Its AvatarsPage import points to the old location, and its analytics calls use a tracker call form the rest of the login flow has dropped. Avatar-selection analytics must keep reporting the same events.

Today the handler imports AvatarsPage as a top-level type in avatarpicker, but it is now nested under AvatarPickerState. It also calls avatarAnalytics.trackEvent directly with named category, action and label. It does this in two branches: the skip path, when pickerState.navigateToDeviceCode is false, and the sales-pitch child-profile path. The neighbouring code has moved to calling ProfileTracker.trackEvent with the tracker passed as the first argument. MultiActionRunnable and ExitNavigationAction already do this, with label and value given explicitly, so I'll follow the same form here.

I keep the category, action and label strings exactly as they are. The label for the skip path keeps its space, "avatarId: ", and the child-profile label has none. No existing value is passed, so I pass value = null, which keeps the payload unchanged. On the skip path, onSkipped() still runs after tracking. A test should check that each branch emits one event with these exact fields and a null value.